When a PN server notification response arrives in fragments, the 4-byte IP address field can be decoded from a partially filled buffer. That yields a wrong PnIpAddress and misaligns every field read after it. The address field should always be decoded from all four bytes.

In the decoding of VrcGatewayPnServerNotificationResponse, the code reads the system type, then calls is.read(bytes) into a 4-byte array and passes it to InetAddress.getByAddress. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored. On a socket or other stream that delivers data in pieces, the array can be only partly filled. The address then comes out with trailing zeros. BeByteShift.GetUint16 then reads the port from bytes that belong to the address, so everything after it is shifted.

I'll wrap the stream in a DataInputStream just for this call and use readFully. It blocks until all four bytes are present and throws EOFException on a short stream, which fits the method's existing IOException handling. I could write a manual loop instead, but readFully is the standard idiom and adds no new helper. Wrapping does no buffering of its own, so later reads from is stay aligned.

A test should feed a stream that returns one byte per read and check that PnIpAddress and PnTcpPort decode correctly. It should also check that a stream ending inside the address throws rather than producing a partial address.